Centring rules on RelativeLayout params are switched on with a bare -1, or in some views with LayoutParams.FILL_PARENT, which is a size value. Readers need comments to decode this. The rule values should say plainly that the rule is on, with the layout unchanged.

In this adapter the container's layout params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The value -1 equals RelativeLayout.TRUE, so the rule works. The problem is readability, not behaviour. The same pattern appears across the ad views and adapters. InsertView is worse because it passes LayoutParams.FILL_PARENT, which only works because it is also -1. Several places carry comments explaining that -1 means TRUE. I'll pass RelativeLayout.TRUE explicitly. The one-argument addRule(verb) also sets TRUE, but keeping the two-argument form means every call site changes by one token and is easy to review.

Since the value is identical, centring, margins and sizes stay exactly as they are. The explanatory comments become redundant, so I'll drop them. I'll also search for any remaining addRule calls that still pass -1 or FILL_PARENT. A test should check that getRules() at CENTER_IN_PARENT still reports RelativeLayout.TRUE for these params.